The custom attribute screen's view model is out of step with the rest of the app. It still talks to an old skill service: an `updateAttr` with named arguments, `insertSkill`, `sortSkills`, `canAddSkill` and so on. It also reads attribution data through an unclearly named `n()` call. And it posts messages to a LiveData it never declares. As a result the screen does not build against the current skill and attribute layers. It should compile and keep its current behaviour for editing, resetting, adding, deleting, sorting and limiting custom attributes, and it should still report the member-limit message to the fragment.

Right now `CustomAttributeViewModel` gets its skill backend from `AppSettingsHolder.skillService()`. Every action except `setVisibleLimit` is a coroutine on `scope` that calls one service method and then usually calls `fetchSkillList()`. Each single-field edit calls `updateAttr` with one named argument: text, color, pic or desc. The reset path passes the default name, an empty desc and an empty pic. Adding first checks `canAddSkill()`. Deleting, inserting and sorting go through `deleteSkill`, `insertSkill` and `sortSkills`. The add path posts to `messageLiveData`, but nothing in the class declares that field. `resultLiveData` is typed as `AttributeData` and comes from `attributeService.n()`. So the class can't build as it stands.

The skill layer now exposes `AppSettingsHolder.skillRepository`. I'm moving the view model onto it instead of writing a wrapper that brings back the old `updateAttr` shape. The fragment is moving to this surface too: `skillList`, `showHidden` and a `getCustomAttrCount()` function. Keeping an adapter around would just leave two names for the same operation. For the same reason the attribution LiveData switches to `CustomAttributionText` through `getCustomAttributionTextLiveData()`. I'm also declaring `messageLiveData` as a `MutableLiveData<Pair<Int, String>>`, which fits the existing `Pair(2, ...)` post.

The method mapping is mostly one to one. Delete goes to `deleteSkillModel`, insert to `addOrUpdateSkillModel`, sort to `saveSkillCustomSort`, and the limit check to `isAllowToAddMoreSkills()`. `setVisibleLimit` now calls `setMaxSkillCount`, and `getCustomAttrCount()` reads `getMaxSkillCount()`. These two are clearly a pair. The fragment passes `viewModel.customAttrCount` into `CropStyleDialog`, so that value's meaning there still needs a look.

The delicate part is `editSkillModel`. It is positional, and I'm relying on the order skill id, text, desc, pic, color, with null meaning "leave unchanged". I need to confirm both against the repository signature before relying on it. If two of the String slots were swapped, a desc edit would silently overwrite the name or the icon, and nothing would fail to build. The reset call passes `defaultName`, then `""` for desc and pic, then null for color. That matches the old call, which never touched color either. It also depends on the repository treating an empty string as "clear" and not as "unchanged".

Some behaviour has to stay exactly as it is. When the limit check fails, only message code 2 with its text is posted, and there is no insert and no refetch. A new skill still gets `orderInCategory = (skillListMutable.value.size + 2) * 10`. `applyCustomSort` still does not refetch, so `skillList` keeps its old order until the next fetch. Every edit, reset, delete and add still refetches.

A test should use a fake repository and check several things. Each `updateAttr*` call should pass exactly one non-null field, in the right slot, for the right id. `resetAttr` should pass the default name and empty desc and pic, and leave color null. When adding is not allowed, `messageLiveData` should get `Pair(2, ...)` and the fake should record no add and no fetch. A successful add should compute `orderInCategory` from the current list size. `applyCustomSort` should call the sort method without refetching. Finally, `setVisibleLimit` and `getCustomAttrCount()` should round-trip through the same repository value.